The quest size picker screen is harder to read than it should be. It builds its 10×10 grid of board views through reflection. Its loop variables have meaningless names. Its result forwarding compares against the bare numbers 1003 to 1006. A reader has to look elsewhere to learn that these numbers mean play, new level, delete and back. Clean this up so the code states its intent and stays in step with the quest generator's result codes. The screen's behaviour must not change.

Right now QuestGeneratorSizeActivity allocates boardMainViews with Array.newInstance(BoardMainView.class, 10, 10) and a cast. That is a roundabout way of writing a plain two-dimensional array allocation of the same size. I'll use new BoardMainView[10][10]. This keeps the 10×10 bound the comment describes and lets the java.lang.reflect.Array import go. The nested loops over BoardActivityHelper.board_lines and board_elements use ii and jj, which read like indices. In fact they are view ids passed to findViewById. Renaming them to lineId and elementId makes that plain. The x/y bookkeeping stays as it is: y resets per line, and x advances only for lines that exist.

In onActivityResult the screen forwards result codes 1003, 1004, 1005 and 1006 to its caller with setResult and then finishes. QuestListActivity checks 1003 and 1004 against the same raw values. The meaning lives in QuestGeneratorActivity, so I'll refer to its constants: RESULT_CODE_PLAY, RESULT_CODE_NEW_LEVEL, RESULT_CODE_DELETE and QUEST_RESPONSE_CODE_BACK. Duplicating the numbers locally would leave two places to keep in sync. I still need to confirm that each constant holds exactly the value it replaces, especially the back code, since its name follows a different pattern. If any value differs, forwarding silently breaks.

QuestListActivity gets the same constant treatment for 1003 and 1004. A test should check that each of the four codes still finishes the screen and passes its data through unchanged. Other codes should leave the screen open.